The quiz tests never check the real student path through a multi-question quiz. In the quiz screen, a student moves between questions by swiping the pager, and the preview button should appear only on the final question. Nothing today guards that behaviour. With more than two questions, a regression could show the preview too early, or fail to show it on the last page, and no test would notice. I want coverage where a student swipes through a four-question quiz, sees no preview on questions one to three, and on question four sees the preview and can open it.

The existing Athena tests open the assessment list as a student, tap the results button on a quiz row, start AssessmentQuizSqliteActivity, and confirm the proceed dialog. The fixture quiz probably has only a couple of questions, and nothing here drives the ViewPager the way a finger would. That means the rule "preview only on the last page" is never exercised against a longer quiz. Moving the pager with setCurrentItem would also skip the touch path and the settle animation, which are the parts a real swipe goes through.

To get four questions, I add two more to the portal fixture. I deep-copy question 12 from quiz_questions, give each copy its own text, and give its four options fresh ids (100 * i + o) so they don't collide with the originals. Then the adapter should report a count of 4, and I wait for that before touching anything. Copying an existing question keeps all the other fields valid without my having to know the full schema. It is still worth a look that nothing keys on question text or on the question id itself.

The swipe goes through dispatchTouchEvent with synthesized MotionEvents: a down at 90% of the width, eight moves that each step 10% of the width leftward, then an up. The distance clears the touch slop, and the velocity is enough to fling to the next page. A ViewPager settles through its Scroller, and computeScroll normally runs on each drawn frame. Under the test harness frames may not draw, so inside the wait loop I call frames() and then pager.computeScroll() myself. The wait ends when getCurrentItem is one past the start and scrollX equals width × the new index, so the page has really landed and is not halfway there.

Finding the preview button is tricky because pager children are not in adapter order and offscreen pages are kept alive. I look up each page by its own label in R.id.no_quest ("2/4" and so on) and take its btn_preview. I check visibility with isShown rather than getVisibility. A neighbouring page that is kept offscreen could have the button set to visible even though the student cannot see it, and isShown also takes the parent hierarchy into account. If no page carries the label, the helper throws AssertionError so the failure is clear.

The test should pin down three things. On pages 1 to 3 the preview is not shown, and I swipe after each check. On page 4 it is shown. Clicking it starts AssessmentPreviewQuizSQLiteActivity. The new imports are just SystemClock and MotionEvent, and no production code changes.